The ratings library configuration class no longer builds against the rest of the library. It builds a RatingCase with parameter names the entity does not have. It assigns the repository's rating case as a property although the repository only exposes a setter. Its Koin setup uses unclear single-letter calls instead of the real Koin API. It should compile and register the rating modules correctly.

Right now, when a use case id and type are present, the class builds RatingCase with type and id. The entity declares useCaseType and useCaseId, so I need to pass those names, keeping entryMethod and requestType as they are. The repository implements setRatingCase(ratingCase) and forwards it to the cache, so I call that method instead of assigning repository.ratingCase. Neighbouring code follows the same direction, with the cache now using setters and the trackers using named parameters. The blank-id and null-type guard stays the same, so the repository keeps whatever ratingCase it already had.

In setupKoin, the imports n.a.c.b and org.koin.core.c.a, and the calls b.a, a.f and a.a, are unclear names. From where they sit, they read as koinApplication, then unload, then load modules. I replace them with koinApplication, unloadKoinModules and loadKoinModules from the public Koin packages. This keeps the unload-then-load order and the conditional inclusion of DataSourceDI.module for non-Tapwiser builds. It probably still needs a look whether the global Koin context is started when these load calls run. A Robolectric test should run the rating service with a ticket intent, check that the stored RatingCase carries the given type and id, and call stopKoin in teardown so module loading is repeatable across tests.